The search result adapters and the search service tell result kinds apart with bare numbers 1 to 4 (department, enterprise contact, local contact, group), explained only by short Chinese comments beside each case. Readers must memorise the mapping, and the producer in the search service and the consumers in the adapters can drift apart without any warning. Each kind should be referred to by a meaningful name shared by every place that sets or checks it. Behaviour, layouts and click handling must stay exactly as they are.

Right now `getView` in SearchResultAdapter switches on `result.getSearchStyle()` with literal cases 1, 2, 3 and 4. Each case inflates its own layout unless the recycled row already carries the matching tag (`tag_search_department`, `tag_search_enterprise_contacts`, `tag_search_local_contacts`, `tag_search_group_info`). `changeChoiceState` also checks `== 3` to decide that a local contact is keyed by its first phone number rather than by DM_ID. SearchListAdapter repeats the same switch. SearchService stamps results with the same literals through `setSearchStyle` and `getEnterpriseLevelOneNodeList`. Nothing ties these places together except convention.

I'll put named int constants on SearchResultMO, since it owns the field: `SEARCH_DEPARTMENT`, `SEARCH_ENTERPRISE_CONTACTS`, `SEARCH_LOCAL_CONTACTS` and `SEARCH_GROUP_INFO`. They need to be `static final` compile-time constants so they are still legal as switch case labels. They must also keep the values 1 to 4, because any code I don't convert, or any stored value, still sees plain ints. An enum would be stricter, but it would change the getter and setter types and every caller, which is more than this cleanup needs. The constant names already say what the Chinese case comments said, so those comments can go. The SearchService comments that explain "tags results with style 1/2" lose their point and should be trimmed. I should also grep for any other place that still compares the search style to a bare number; anything I miss will keep working but stay unreadable.

Behaviour should not change at all. A test should check that a result of each style still gets its own layout and that recycled rows are not reused across styles. It should also confirm that local contacts still go through the phone-number key in `changeChoiceState`, while other styles keep the DM_ID key.